Two tests in the extras test class check the same thing with identical wait logic. The first covers a player arriving behind another screen, and the second covers a player arriving after its screen has closed. Both wait until exactly one player exists for the lesson URL and is in its end state within five seconds. The anonymous callback is copied into each test, so a change to the condition or the timeout has to be made twice and can drift. The wanted outcome is one shared description of "released on arrival" that both tests use, with the behaviour checked unchanged.

In both playerArrivingBehindAnotherScreenIsReleased and playerArrivingAfterItsScreenClosedIsReleased, the test collects the players created for a URL via playersOf(url), drives the app, steps, and then asserts that driver.waitFor of an inline Callable returns true within 5000 milliseconds. The Callable checks that players.size() is 1 and that shadowOf(players.get(0)).getState() equals ShadowMediaPlayer.State.END. The two blocks match character for character. The players list is declared final only because the anonymous class captures it.

I'll move the wait into a private helper, releasedOnArrival(List<MediaPlayer> players), next to playersOf. It returns the driver's result and leaves the assertTrue at each call site, so a failure still points at the test that failed. I'm not building a more general helper that takes a URL or a timeout. Nothing else needs one, and passing the list keeps playersOf's setup visible in each test. Because the helper's parameter is final and is what the anonymous class captures, the locals in the tests no longer need final, so I drop it there. The helper gets a short comment in the file's existing style, saying the one player the app creates must be released within a few seconds.

The condition has to stay exactly as it is. That means size equal to one, so a second stray player still fails the test, the state is read through the shadow, and the timeout stays at 5000. The list is probably filled asynchronously as players are created, so the helper has to keep reading it inside call() and not snapshot it before waiting. No production code changes. The check that matters afterwards is that both tests still pass, and that each still fails if the player is never released or if more than one is created.